The board options menu has no test showing that a user can take sources out of a board by unticking them. Unticked sources should be removed from the board on the server. This matters because a silent regression would leave unwanted sources on a board.

The tests in BoardSectionActionsTest already cover deleting an owned board and taking it off home, but nothing exercises the source list. I want a test that seeds a board "b6" with two sources, "src/a" and "src/b". It opens showBoardOptions and picks the third entry, index 2, which I expect is the sources entry; I still need to confirm that index. The source dialog loads asynchronously, so the test should wait with ServerRule.await until the latest dialog's list adapter reports 2 items. Picking earlier could hit the wrong dialog or an empty list.

Next the test unticks index 0 and presses the positive button. The save also goes to the server asynchronously, so the test waits for the board's sources to drop to one entry. It then asserts that exactly "src/b" remains. That pins down both the removal of the unticked source and the keeping of the other one.